The on-sale date calendar sheet's error view builds its retry callback from a generic activity action class that belongs to the webview UI. The calendar should depend on its own retry behaviour, not on webview internals, and tapping retry should keep working.

Right now CalendarContentRenderer builds its retry action as `new ActivityActionFunction(2, viewModel)` from app.webview.ui. The action is remembered through the composer: it is recreated only when the view model changes or the slot is still empty, and it is stored with `composer.F`. It is then handed to `OnSaleDateCalendarSheetKt.ErrorView` as a Function0. The integer selector 2 is unclear, and it ties the calendar to a multi-purpose class in another feature. If someone reorders the cases in that class, calendar retry breaks without any warning.

I'll swap it for a dedicated `RetryAction` that takes the view model. I'll keep the remember/invalidate logic unchanged and drop the webview import. RetryAction still has to implement Function0 so the cast still holds. I need to check what case 2 invokes on the view model and have RetryAction make that same call. A test should confirm that invoking the retry triggers the view model's reload, and that the action is reused across recompositions until the view model changes.